Scrolling to the bottom of the topics list never loads the next page, even when more topics exist. The list should fetch the next page once the user has fully scrolled to its last item, so that users can browse past the first page.

The scroll listener in TopicsFragment takes `itemCount` and `findLastCompletelyVisibleItemPosition()` from the LinearLayoutManager. It then computes `isLastPosition` as `lastVisibleItem ?: 1 >= itemCount ?: 0`. Elvis binds tighter than `>=`, so this compares a zero-based position directly with the count. The last position is always `itemCount - 1`, so the check can never be true. Because of that, the `hasNextPage` branch never runs. The fix is an off-by-one: I add one to the position before comparing, so that with 20 items the last index 19 gives 19 + 1 >= 20. The parentheses around `lastVisibleItem ?: 1` are needed because `+` binds tighter than Elvis. Without them, the null fallback would apply to `1 + 1` and not to the position.

For edge cases, NO_POSITION (-1) becomes 0. That meets the count only when the count is zero, and the existing `itemCount ?: 0 > 0` guard already excludes an empty list. The `index > 1` and `hasNextPage` conditions stay as they are. A test should pin the boundary: with 20 items, the last fully visible position 19 triggers the load, and position 18 does not.